The naming in the restore sanity checker is misleading. In the backup notification builder, the parameter that holds the backup's start time is called `endTime`. That value goes out as the notification's start datetime, while the real end of the window (one month from now) sits in a variable named `timestamp1`. In the file-copy loop, a local `File` variable starts with a capital letter, which breaks Java conventions. I'd like names that say what each value is, so readers don't mix up the start and end of the notification window. Behaviour must stay exactly the same.

Right now `getBackupNotif(Long endTime, boolean successful)` wraps `endTime` in a `Timestamp` called `timestamp`. It uses that value in the description ("Backup taken successfully at:" or "Backup taken at: ... was unsuccessful") and puts it under `START_DATETIME`. It then builds a second value from the current date plus one month, keeps it first in a `long endDate` and then in `timestamp1`, and puts that under `END_DATETIME`. The existing comment already says the window runs from the backup's start time to one month after now. So the parameter is a start time despite its name, and the generic `timestamp`/`timestamp1` pair hides which value is which end of the window.

My plan is to rename the parameter to `startTime` and its wrapped form to `startTimestamp`. I'll build the end value directly as `endTimestamp` from `current.getTime()`. That drops the intermediate `endDate` local, which is only used to build the timestamp. I could instead leave the parameter alone and add a comment, but the comment is already there and still reads against the code. Renaming makes the code agree with it. I'll also rename `SrcFile` to `srcFile` in the copy loop and update its one use in the `copyImgFile` call. The `copyFile` branch builds its paths from strings and does not touch that variable.

None of this changes behaviour. The same values go into the same JSON keys, and the message text is unchanged. The calendar arithmetic (add one month to now) and the dummy-request setup stay as they are. Parameter names don't affect callers in Java, so call sites need no edits. Still, I should check that callers really pass the backup's start time. If some caller passes an end time, the new name would be misleading in the other direction, and that would need a separate fix. Within `getBackupNotif`, I need to make sure every old use of `timestamp` and `timestamp1` is replaced, so that no stale reference fails to compile.

A test should pin down the output of `getBackupNotif`. For a given input millisecond value, `START_DATETIME` should equal that instant. The description should contain its string form for both the successful and the failed cases. `END_DATETIME` should be about one month after the current time. The titles should stay "Schedule backup successful Notification" and "Schedule backup failure Notification". For the copy loop, an existing test that copies an image-type file should still pass unchanged.